ContainTextFilter is out of step with the rest of the crawler's filters. It still works on the old SearchDataBean rule type, and its untyped entry point is named `apply`. The other Filter3 filters now take CrawlRule and are entered through `filter(Object, List, List, Map, FilterChain2)`. As a result, the "must contain text" check probably no longer compiles against the chain, and it is not invoked the same way as its siblings. I want it to work on CrawlRule and plug into the filter chain like the other filters, with unchanged behaviour.

Today ContainTextFilter has a typed `filter` method that takes SearchDataBean together with lists of SearchDataBean. It also has a raw `apply(Object, List, List, Map, FilterChain2)` that casts to SearchDataBean and delegates. The helpers `containsText` and `resolveCellRef` are typed on SearchDataBean as well. The logic itself stays the same. If `getMustContainText()` is null or empty, the bean is handed to `chain.doFilter` untouched. Otherwise each entry is checked, optionally as a regex. A cell reference such as "R2C3(\d+)" is resolved by picking a row list from `searchList` and finding the bean whose `getIndex()` equals the column. An out-of-range row index returns the reference text unchanged.

The need comes from the project-wide move to CrawlRule and to a single entry name. UrlAbsoluteFilter, NestedFetchHandler, HtmlTagFilter and ExpressionFilter all now override `filter(Object, List, List, Map, FilterChain2)` and cast to CrawlRule. LabelFilter's typed method is also now called `filter`. ContainTextFilter's `apply` probably no longer matches what Filter3 requires, and SearchDataBean is no longer the bean that the chain passes around. So I change the import to CrawlRule and retype the public method and both private helpers. I also rename `apply` to `filter` so that it carries the `@Override`.

I keep the two-method shape, a raw override plus a typed overload, rather than folding everything into one raw method. The typed signature keeps the helpers free of casts, and it matches the pattern the sibling filters use. ExpressionFilter chose a different name for its typed method (`filterExpression`). Here, though, the typed method is already called `filter`, and LabelFilter shows that the typed overload can share the name. The one trap is overload resolution. The raw override must call `filter((CrawlRule) bean, ...)` with the explicit cast. That makes the more specific CrawlRule overload the target. Without the cast, the call would resolve back to the Object version and recurse forever. The raw lists passed through are unchecked, which is acceptable because the chain only carries CrawlRule.

Other call sites still need a look. Anything that builds ContainTextFilter instances or calls `apply` on a Filter3 should now go through `filter`. The local loop variable in `resolveCellRef` keeps the name `searchDataBean`. That is harmless, but it may be worth renaming later. `getMustContainText`, `getIndex` and `getValue` must exist on CrawlRule with the same semantics. The other filters' usage suggests `getValue` does, but the rest deserves a check.

A test should call the filter through a Filter3 reference with a CrawlRule whose must-contain array is empty, and assert that the chain receives the same bean. It should also check a plain-text hit and a miss: the Javadoc says that when every entry is skipped the caller clears the value. It should check a cell reference like "R2C3(\d+)" against a searchList whose row has a bean with index 3. Finally, it should check that a row index at or beyond `searchList.size()` falls back to the literal reference text. That last case should also show that the call returns without recursing.